In the exit-game and exit-ad strategy checks, the elapsed time since install is held in a variable named `time24`. The threshold is configurable (`show_hour`, `showtime`), so the name wrongly suggests a fixed 24-hour window and misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In both checks in ExitGameStrategy, the code subtracts `EventTracker.getInstallTime()` from `System.currentTimeMillis()` and stores the result in `time24`. It then returns false when that value is at or below `TimeUtils.hoursToMillis(exitGame.show_hour)`. ExitAdStrategy does the same against `exitApp.showtime`. The value is simply the milliseconds since install, and the hour limit comes from config. The name `time24` hints at a hard-coded 24-hour rule that the code does not enforce. I'm renaming it to `sinceInstall` in all four places so the meaning reads straight off the comparison.

This is a pure rename. The `<=` comparison, the early `return false`, and the "not 24 hours" debug message all stay as they are. That message is also misleading, but changing log text may affect anyone grepping logs, so I'm leaving it for now. Since behaviour doesn't change, there is nothing new for a test to pin down. Existing tests around the install-time threshold should pass unchanged.